In the home voice room list, rooms that have no label image sometimes show the label of a different room. This happens because recycled rows keep the previous room's theme badge. A room without a label URL should show no theme badge at all, so that rooms are not mislabeled while the user scrolls.

In onBindViewHolder, the cover is always loaded. ivTheme, however, is only touched when getLabelUrl() is non-empty, and then it goes through ImageLoad.loadImage. The existing comment even says that without a label URL, ivTheme keeps whatever image a previous binding left on this holder. RecyclerView reuses holders, so a row for an unlabeled room can still show the badge of the room it was bound to before. Worse, a Glide request started for that earlier room may still be running, and it can finish after the rebind and paint the old label onto the new row.

Adding an else branch is the fix. Setting the drawable to null alone would not be enough, because a pending request could land later. So I cancel it with Glide.with(mContext).clear(holder.ivTheme) and then also null the drawable explicitly. I will update the comment so it describes the new behavior, and I need to add the Glide import. Hiding the view instead of clearing it would change the layout, so clearing is the smaller change. A test should bind a holder with a label URL, rebind it to an item with an empty label, and check that ivTheme has no drawable.